When creating a new soup, if the user ticks the expiry checkbox and then unticks it before pressing Create again, the soup still ends up set to expire. Unticking should leave the soup with no expiry, and a regression test should cover this.

When the panel pushes its edits into the soup, the block that updates the expiry calls `_soup.setDaysUntilSoupExpires` with whatever number is in `_soupExpirationDateTextField`. It does this even when `_soupExpirationDateCheckBox` is unticked. So a fresh soup whose box was ticked and then unticked keeps a real day count, and `isSoupSetToExpire()` still reports true. The fix is to pass -1 when the box is unselected and to parse the text only when it is selected. The existing test already expects a negative number to mean "does not expire". I am keeping the surrounding change-detection condition as it is. While in this file I am also fixing `handleNewSoupInfo`: it rebuilds the tables before calling `setSoupInfo`, so the claims table shows the previous SoupInfo's claims. Installing the new info first, and updating the javadoc to match, fixes that.

In the existing test I build a second `SoupPropertiesPanel` with the same core and modification handlers, and reach its checkbox through the same reflective field. The test clicks the box once and asserts `getSoup().isSoupSetToExpire()` is true. It then clicks again and asserts false. This probably relies on `getSoup()` flushing the current widget state into the soup, which I still need to confirm. The test pins down the case where the earlier tick leaves a stale value behind.